The J74 subscription test, "active package and buy an add-on", never opens a screen. It calls the browse, package-detail, confirm and my-add-on view models directly, so broken wiring between the subscription screen, its add-on tabs, the cart, the confirmation and the way back would go unnoticed. J74 should be exercised the way a signed-in customer meets it: open the subscription screen, pick the add-on, buy it from the cart, come back to see it listed, and open the active package's detail. The over-limit rule for an add-on bought twice should stay covered, in its own test.

Today the J74 test activates the main package for "guest" through SubscriptionRoutes. It asks BrowseAddonViewModel for the add-ons and validates the first one with PackageDetailViewModel. It pays through buyAndPay, reads MyAddOnViewModel back, and then validates the same add-on again with a second PackageDetailViewModel under the key "again" to see ExceededAddonLimit. Every check is about a view model, so nothing shows that SubscriptionFragment, BrowseAddOnFragment, MyAddOnFragment and the navigation between them actually work together.

I want the test to walk the screens. The customer has to be real and signed in, so I create one in the backend, sign in, and fill the identity util's profile and phone number, then wait until it reports a logged-in user. The main package is bought first through buyAndPay. It uses a SubscriptionConfirmViewModel kept under its own key, "before", because the activity-scoped one is the one the confirmation screen will use later, and I do not want that one already carrying order events. That is why buyAndPay needs an overload that takes the view model. I also wait for the localized strings, since the screen's texts come from LocalizedStringViewModel. Then I navigate with the global action to the mini subscription screen, find the "Extra charging" row in the browse tab and press its select button. The add-on is validated against the main package, and a warning that it outlasts the main package may or may not appear. So I wait for either the dialog tagged "confirm" or a non-empty cart, and press "Continue" if the dialog is there. After that I check the buy bar and press buy, which must reach subscriptionConfirmFragment.

The payment itself I keep on buyAndPay with the cart's packages, since card payment through the dialog is what J73 already covers. After paying I trigger what the success screen's step does: reloadSubscribeStatus with a FocusTab on the my-add-on tab, then pop back to the subscription screen. The my-add-on tab must then list "Extra charging". The history button must open activePackageDetailFragment showing "EV CLUB GOLD".

The over-limit case does not belong in the UI walk, so it becomes its own test. It activates the main package and then its first add-on as a child of that bought package, both through the routes. Validating that add-on again must give ExceededAddonLimit. This keeps the rule pinned without going through any screen.

Navigation finishes asynchronously, so the helper that returns the current screen must wait until three things hold. The nav controller's destination id matches, the primary navigation fragment of the nav host has a view, and that fragment's class equals the destination's class name, so I never grab the outgoing fragment. The add-on tabs are child fragments of SubscriptionFragment, found by type. Rows are found by text through Views.withText, and since the text view sits deep in the row, I walk up its parents until one holds the select button.

Driving the screens will probably expose wiring the view-model test never touched. The add-on tab needs the current main package to validate and date its add-ons, so SubscriptionFragment should set it when the active package arrives. The recommended-package controller needs the localized strings before it gets data. The subscription and payment fragments' injectors probably need the identity util and main state. The confirm view model's loading and error lambdas also still need a look, to make sure they behave the same in their handler form.